The Article tab lists articles, and the daily message should appear there too, shown with its child. Tapping its "see more" should open the daily message screen on that child's page, with that child's id and the Article tab as the referrer. The daily message list inside that screen also has to keep working, so both places show the message the same way.

Today onCreateViewHolder in DailyMessageAdapter calls DataBindingUtil.inflate for each view type: the daily message details, the related question, the related popular question and the lower ad. It then passes the generated binding objects to the view holders. That ties the adapter to each layout's binding class. I want the adapter to inflate a plain View with LayoutInflater.from(parent.context).inflate and hand it to the holder, which binds its own view. This is probably needed because the message content is shared with the Article tab and the details holder may not keep a data-binding layout. I will keep attachToParent false, since RecyclerView attaches item views itself, and I will update the comment to say that each holder now binds its view. I keep the existing layouts rather than adding a new inflation path.

Each view holder's constructor has to change to take a View and do its own binding. The activity's page arguments and the Article top list change too, and I still need to check the lower ad holder's setup. A test should launch the app as a returning user with one child and open the Article tab. It should tap "Daily message tap to see more" and assert that DailyMessageActivity starts with child_id 5. It should also check that the view pager there shows one page.